In the company calendar, the "previous month" button is not hidden when the calendar shows the current month for single-digit months, because the header and today's month are written differently. Also, when the user switches months quickly, a late answer for an earlier month can fill in the wrong month's statuses. Both should behave correctly.

isShowPrevMonth() formats today with "yyyy年MM月" and compares that text with tv_currentMonth. The header probably shows the month unpadded, as addTextToTopTextView() is expected to, so in January to September "2024年03月" never equals "2024年3月". The button stays visible and the re-enable path never runs. Zero-padding every place that writes the header would also work. I would rather change the one comparison pattern to "yyyy年M月", so it matches the unpadded form users already see. I still need to check every writer of the title to confirm they all write the month unpadded. The sibling calendar view writes its title in initCurrentDate() straight from the split string, so it needs the same fix there, built from the parsed integers. A test should pin down that for a single-digit current month the previous button is hidden, and that double-digit months still match.

For the stale responses, loadCompanyBuyCalendar reads the shared field saleDate, which keeps changing as the user moves between months. I capture the value in a final requestDate when the request starts. In onNext I drop the response if saleDate has moved on. I don't cancel the subscription, because onCompleted and onError still need to re-enable switching and hide the spinner. A test should fire two requests, answer them out of order, and check that only the current month's data is applied.